Progress from the extra-safe restore does not reach the safes screen, because the safes action handler cannot be handed to the restore as its progress callback. Restore progress should update the screen through the same handler the safes screen already uses.

Today SafesActionHandler implements only ef.c_2. Its d method switches on kind. For kind 0 it takes the authenticated Cipher and calls runAction on HomeViewModel with the vault suspend lambda, currently imported under the unclear name hb_2. The restore path (ExtraSafeRestore, reached through FetchPageContinuation with kind 2) reports to app.tasks.ProgressCallback, which this class does not implement. I could wrap the handler in a small adapter wherever the callback is built. Instead I am making the handler implement ProgressCallback directly, with onProgress forwarding the fraction to d. That keeps every per-kind branch in one switch and avoids a second place that has to know about kinds. onProgress returns void, so d's unit result is simply dropped.

I still need to check how the kind 2 branch handles the Float, and whether it copes with a null fraction. Alongside this, I am giving hb_2 the clearer name VaultSuspendLambda, so its constructor call and the import here, and any other users, must follow the rename. A test should confirm that a handler built with kind 2 and driven through onProgress behaves exactly as calling d with the same fraction. It should also confirm that kind 0 still runs the vault lambda.